A capture link on a page in the tabbed browser should open the camera, show the picture in a preview, and let the user post it. Today, backing out of that preview closes the whole browser, which wipes out the page they were on.

In the tabbed browser's onActivityResult, any result of Activity.RESULT_CANCELED that does not go through the RESULT_OK branch calls finish(). That fits the login screen, where cancelling should drop the browser. The tab's capture task, though, starts a preview activity for result. If the user backs out of that preview, it returns RESULT_CANCELED, and the browser closes. I will give the preview its own request code, REQUEST_PREVIEW, with value 9. The cancel branch will skip finish() when the result carries that code.

Moving the preview to a non-result start would lose the OK or error answer that the post gives back, so I am keeping it as a result. The code has to match what the capture task actually uses, so I need to check that.

WebBrowserActivity needs the same exclusion. It also needs to send REQUEST_IMAGE_CAPTURE to onCaptureActivityResult.

The test should follow a capture: link through the camera result and the preview. It should post, then return the result to the browser and check that the browser is still running. A cancelled preview should leave the browser running too.